The SOS screens pass dialog and fragment codes around as bare integers such as 702, 703, 1102, 1112 and 1113. The alarm presenter, the alarm fragment, SosActivity and SosBtnFragment each repeat them. Nothing ties the value a caller sends to the value the receiver checks, so a typo or a renumbering would silently break opening the chat or cancel dialog. These codes should each be defined once, with readable names.

Right now AlarmPresenter.callShowDialog switches on the literals 702 and 703. Case 702 builds an AlarmCancelDialog and keeps it in sbDialogFragment. Case 703 marks all chat messages read and shows a ChatDialog. The same presenter calls callShowDialog(703) when needToOpenChatDialog is set. AlarmFragment sends 702 and 703 from the cancel and chat buttons. SosActivity compares against 1102 and 703 to decide whether to open the chat, and falls back to 1112 for the fragment code. SosBtnFragment opens the timer page with 1113. Every sender and receiver has to agree on these numbers by hand, and AlarmContract's javadoc only documents them in prose.

The codes should become named constants in the existing Constants class, which already holds DIALOG_CODE_PARAM and FRAG_CODE_PARAM. I'm not adding an enum or a second holder class. They need to be compile-time int constants so they still work as switch case labels. The values stay exactly as they are, so intents built elsewhere and the two-case switch behave the same. In the presenter that means importing Constants and swapping both case labels and the call. I'll also update the contract javadoc and the comments in SosActivity. Before calling this finished, I should search the project for any remaining raw uses of these numbers. The tests I need are: cancel and chat button clicks still open the right dialog; a launch with ALARM_FRAG_CODE and CHAT_DIALOG_CODE still opens the chat; and a launch with no extras still defaults to the SOS button fragment.